The screen views still call the shared ResourceUtil helper by its old entry-point names: loadBitmapFromPath, setScreenListener, playAudioWithListeners and, in some screens, checkPendingStateX/W. The helper's API is moving to clearer names that say what each call does: getPngBitmap, setScreenDestroyListener, playAudio, and requestStateX/W. Every screen should call the helper by those names so the project builds against one consistent API. That includes this climate-themed view, which loads five pictures, plays narration and cleans up on teardown. Nothing a user sees or hears should change.

This view sets the backgrounds of earth, fish, glacier, rainfall and thermometer. For each one it wraps a bitmap that ResourceUtil loads by name ("t1_09_01" through "t1_09_05") in a BitmapDrawable. It registers a ScreenDestroyListener whose body removes the pending audioThread callback from handler and releases the shared player. Its own playAudio(uri) hands the uri to the helper with an OnPreparedListener that starts the player. Every one of these calls goes through a ResourceUtil name that is being replaced, so the file has to follow. The asset names, listener types and listener bodies stay as they are.

I could leave deprecated aliases in ResourceUtil so that callers keep compiling. That would leave two names for each operation across many screens, so I'd rather move every caller in one pass. The same edits apply to the other CustomView screens, including the click handlers that call requestStateX/W.

One detail needs care here. The view already has its own method called playAudio, and the helper call inside it becomes ResourceUtil.playAudio. It must stay qualified with ResourceUtil. An unqualified call would not match the view's own one-argument playAudio(String) and would fail to compile. The helper may also have several playAudio overloads, so I still need to check that this argument list resolves to the listener-taking variant and not some other one.

Compiling the project is the first check, and any remaining old name will fail it. Beyond that, a test or manual pass should confirm three things on this screen. The five backgrounds still appear. Narration starts once the player is prepared. Destroying the screen still removes the audioThread callback and releases the player.